When a background thread with no Looper calls showToast2Thread or showLongToast2Thread, the toast appears, but the calling thread never gets back. Whatever it meant to do after asking for the toast does not run, and the thread stays stuck. A toast request from a worker thread should show the message and return straight away so the worker can carry on.

Right now both helpers check Looper.myLooper(). If it is null, they call Looper.prepare(), show the toast, and then call Looper.loop(). The existing comment admits the problem: loop() blocks the thread, and nothing in these methods ever quits the loop. So a worker that asks for a toast never reaches its next statement, and every such call probably leaves a thread parked. I could keep the thread-local looper and try to quit it later, but that means working out when the toast is done, and it still turns a worker thread into a message loop. Handing the work to the main thread is simpler. I post a Runnable to a Handler on Looper.getMainLooper() that calls showToast or showLongToast. For the anonymous class, content has to become final. The branch for threads that already have a Looper stays as it is.

The toast now shows later rather than during the call, once the main thread handles the post. A test should start a plain worker that calls both helpers and then sets a flag. It should check that the worker ends, idle the main looper, and then confirm that two toasts were shown, the latest one is the long text, and the flag is set.